The picker list adapter is typed against unclear short names: `RecyclerView.g` and `RecyclerView.d0_2` for the adapter and view holder, `n.o` as the listener's result type, and `n.u.b.a` as the click callback. These don't line up with the AndroidX RecyclerView and Kotlin standard types that the rest of the app's list code is moving to. That makes the adapter hard to read, hard to override correctly, and likely to break the build. It should be declared against the real RecyclerView adapter and view holder types and the Kotlin function and Unit types, with unchanged behaviour.

Today `PickerAdapter` extends `RecyclerView.g`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.d0_2` as the holder type. It stores its no-argument click callback as `n.u.b.a<o>`, where `o` is imported from `n`. The bind logic itself is fine. It casts the holder to `PickerViewHolder`, sets title and icon on every bind because holders are recycled, and inflates with attachToRoot false. Only the type names are the problem. They don't say what they are, and the overrides only match if those names resolve to the real RecyclerView members.

I'm changing only the types. The adapter extends `RecyclerView.Adapter`, and both overrides use `RecyclerView.ViewHolder`. The result type becomes `kotlin.Unit`, and the callback field and constructor parameter become `kotlin.jvm.functions.Function0<Unit>`. The same sweep touches `StateAdapter`, `ProductImagesAdapter`, the chat holders and `PickerItem`, so this adapter should follow the same pattern rather than introduce a local alias.

Several things still need a look. `PickerItem` now keeps its listener as `n.u.b.a<Unit>`. I need to confirm that it interoperates with `Function0` wherever the adapter wires the row's click to `this.onClickListener`. Every caller that builds a `PickerAdapter` must pass a `Function0<Unit>`. I'm leaving the `j.e` null checks alone.

A test should confirm that binding sets the item's `titleRes` and `drawableRes`. It should also confirm that tapping a row invokes the supplied listener exactly once, and that `onCreateViewHolder` returns a `PickerViewHolder`.